When a K-drama search is running and the user clears the search box, the list sometimes stays empty instead of reloading the initial K-dramas. Other times the spinner vanishes while the reload is still running. The cancelled search only stops at its next suspension point, so its cleanup happens after the reload has already been asked for. Clearing a search should always start a fresh load of the initial list right away. The spinner should stay up until that new load finishes, and the abandoned search must never touch the list, the loading state or the spinner. The novels and series screens have the same problem.

Today, clearing the query in the text watcher or in `performSearch` calls `loadJob?.cancel()`, resets the page and the adapter, and then calls `loadInitialKdramas`. That function drops the call while `isLoading` is true. The field comment assumes the cancelled job's finally "runs at once" and clears `isLoading`, but it does not. Cancelling a coroutine only marks it. The finally runs later, when the job resumes on the main thread. So at the moment `loadInitialKdramas` checks the guard, `isLoading` is still true and the reload is silently dropped. If the guard is somehow passed, the stale finally can still run afterwards. It then clears `isLoading` and hides the progress bar while the new load is still working.

I will clear `isLoading` synchronously right after each `loadJob?.cancel()` where the search is cleared, so the reload passes the guard. Then I will make the finally blocks in both the initial load and the search load reset the flag and hide the spinner only when `isActive` is still true. A cancelled job then leaves both to whichever load replaced it. I prefer this to removing the `isLoading` guard. The guard is what stops the double call from onCreate followed by onResume, and it probably keeps pagination from stacking requests too. I also prefer it to joining the old job before starting the new one, which would add latency and a suspend context that the text watcher doesn't have.

Edge cases: a load that finishes normally or throws an ordinary exception still gets `isActive` true in its finally, so it resets state as before. A job cancelled because the activity's scope ends also skips the reset, which doesn't matter once the screen is gone. The comments on `loadJob` and in `loadInitialKdramas` describe the old behaviour and need rewording. The novels and series activities share this pattern, including the category reload and the cancel at the top of the series `performSearch`, so they should get the same treatment.

A test should start a slow search, clear the query while it is pending, and check three things: that an initial load actually starts, that the progress bar stays visible until that load completes, and that the cancelled search never adds items or flips `isLoading` afterwards.